The registration screen's helpers for showing an error message and requesting an SMS code have meaningless names, access$1600 and access$1900. Every caller in the register flow is hard to read and easy to misuse. They should carry descriptive names, with no change in behavior.

In RegisterReqSMSCodeFragment, access$1600 takes a fragment and a string. It sets errorView visible with the text, or hides it when the text is null. access$1900 checks the network via checkNetToast and starts the SMS code request, which ends with an error after 15 seconds without an answer. Neither name says any of this. A comment in the text watcher even has to refer to "access$1600", so readers of the phone text watcher, editor action listener, net result runnable and send-code click listener must keep looking up what the calls do. I rename them to showError and requestSmsCode. I keep them as static methods taking the fragment, because turning them into instance methods would touch more code with no gain.

This is a pure rename. Every call site has to switch together, including the one inside the fragment and the comment in the text watcher that names the old helper. Passing null must still hide the error view. I should search the project for any other references to the old names. A test should pin down that a null text hides errorView, that a non-null text shows it, and that valid and invalid phone input still enable or disable nextButton as before.